The Save/Add buttons in AddContactsActivity and RegisterUserActivity dim and restore their opacity with clunky casts like `(float) 0.5` and `(float) 1.0`. This is noisy and inconsistent with idiomatic Java. The alpha values should read cleanly, with no change in behaviour.

In AddContactsActivity, the add button starts disabled at half opacity when the screen is not in edit mode. The text watcher then switches it between disabled at half opacity and enabled at full opacity, depending on whether the text is empty. Each call to setAlpha passes a double literal cast to float. RegisterUserActivity follows the same pattern for its save button, both when the listener is set up and in afterTextChanged. The casts work, but they are clutter. The natural fix is float literals: 0.5f and 1f. Those are the exact values the casts produce, so behaviour is unchanged.

I'll replace every occurrence in both activities together so the style matches. Other files may use the same idiom and still need a look. I'm only touching literal syntax. The enable/disable logic and the isEdit condition stay exactly as they are. No new test is strictly needed. An existing UI check can confirm that an empty name still gives a disabled button at 0.5 alpha and non-empty text gives 1.